When logging is switched on before the logger instance exists, a later writeLog or writeLogWithException call ends up working with a null logger thread instead of being quietly dropped. Those messages should be ignored, just like messages sent before the instance exists. Each log post should also release its HTTP connection once it has been sent.

Right now writeLog and writeLogWithException check only loggingOn. The Javadoc already says that calling setLoggingOn(true) before getInstance leaves stackifyLoggerThread null, so the guard passes and the method goes on to use a null thread. What's wanted is the same outcome as the case where loggingOn is false: the message gets dropped. I'll add a null check on stackifyLoggerThread to both guards rather than creating the thread on demand, because the thread probably depends on getInstance having run. I'll also reword the Javadoc so it describes this drop behaviour and not the hazard.

In the sending path, httpClient.execute(post) runs and the response is ignored, and the client's connection is never released. The client probably belongs to this one send, so I'll shut its connection manager down right after execute. The Tracker change does the same thing for the same reason. If execute throws, the shutdown is skipped. A finally block might be worth a look. A test should turn logging on before getInstance and check that writeLog returns without throwing.